The per-frame movement method on game objects is named OnDistory. It does not destroy anything. It scrolls the object left and marks it dead once it is off-screen. The managers' cleanup methods are also misspelled, as OnDistroy or OnDistory. Callers are confused about what runs each frame. Names should say what the methods actually do and be spelled consistently.

Right now Common declares an abstract OnDistory(float v). Monster, Gold, Prop, Obstacle, Trap, gamePD and BossBullet each call it from Draw. In every case it does two things: it moves the object (shifting x left by the scroll speed, except for Gold's homing coins, which follow vx/vy), and once the object is far enough off the left edge it sets hp to -1. The actual removal happens in each manager's pass, which nulls slots whose hp is below zero. That pass is spelled OnDistroy in MonsterManager, PropManager, PdManager, GoldManager and TrapManager, and OnDistory in Obmanager and Boss. So the per-object method named for destroying is really the movement step, and the real destroy pass has two different misspellings.

I'll rename the per-object method to Move, since moving is its main job and the hp = -1 is only an off-screen cutoff. I'll rename every manager pass to OnDestroy. That includes Common's abstract declaration and every override and call site. The Monster class comment and the getV doc in Gold mention the old names, so they need updating too. This is a pure rename, so thresholds, ordering and behaviour stay the same. The check is that everything compiles with no stale references, and that monsters and coins still scroll and get removed exactly as before.